This file fails to compile because it imports ResultCallback from the control package as a top-level type, and that import no longer resolves there. The build should succeed again, with the file's callback usages resolving to the correct interface and their behaviour unchanged.

The file imports com.jalvomex.editor.slideshow.control.ResultCallback. That standalone type probably no longer exists at that path, while a callback interface of the same simple name is nested in AppStartConfigLoader in the same package. The unresolved import is probably what breaks the build. The smallest fix is to point the import at AppStartConfigLoader.ResultCallback. Every usage in the file keeps the simple name ResultCallback and compiles unchanged.

Another option is to bring back a top-level ResultCallback, but that creates a second interface with the same purpose. Another is to qualify each usage as AppStartConfigLoader.ResultCallback, but that spreads edits through the file for no gain. I still need to check that the nested interface's method signatures match what the anonymous implementations here override, and that nothing else in the file expects the old type. The test that matters is a clean compile, plus checking that callbacks passed from this screen still fire as before.